The detection path in the service converts a frame's bitmap into a pixel array with its own inline code. Other places probably need the same conversion, so it should live in one shared place next to the detector code. Detection behaviour must stay the same.

Right now `detect` in `VistaService` allocates an `IntArray` sized width times height. It fills it with `getPixels` using the bitmap width as stride, then passes the array, width and height to `app.detector.detectPixels` along with the frame timestamp. That extraction is generic bitmap-to-ARGB work with nothing specific to the service. It probably shows up, or will show up, wherever `detectPixels` is fed, and each copy is a chance to get the stride or dimensions wrong. I'm moving it into a `pixelsOf` extension in the `ai` package. It returns the pixels together with width and height, so the caller destructures all three at once and the sizes always match the array.

The rest of `detect` stays as it is: the `runCatching` around the detector, picking the top-confidence hit, the `MOMENT_GAP_MS` throttle, and updating `lastMomentMs`. The conversion now runs outside `runCatching`, just as the inline version did, so exception behaviour is unchanged. I still need to check the other callers of `detectPixels` and switch them over. A small test should confirm that `pixelsOf` returns a triple with the correct width and height and pixels in row-major order. A non-square bitmap makes a good case, since it catches a stride mix-up.